The allergy (irritability) detail screen does not compile. Its city-picker callback treats the first argument as the chosen city, but that argument is a string and the city object comes last. Fix it so the screen builds and switching cities loads the chosen city.

When day data arrives in mIrritabilityDayDataLD, the activity sets the date adapter's selected colour by assigning to `selectedColor`. That probably fails because the adapter offers a `setSelectedColor` function rather than a settable property, so I call that function with the same `common_1A1A1A` colour. The city dialog callback is declared elsewhere as `(String, String, CityBean)`: the city code, the city name, then the bean. The lambda here names its first parameter `cityBean` and reads `cityBean?.location`, which cannot work on a String. I move the name to the third position and ignore the first two. I keep using the bean, not the code string, because the body also stores the whole bean in mCurrentSelectCityBean.

This belongs to a wider build fix. The dialog and adapters now accept `List` instead of `MutableList`, so passing `collectCity` should still type-check, but I need to confirm what type it has. A test should check that choosing a city stores the bean's `location` in mCurrentSelectCityLocationCode.